PremiumActivity and the other screens reach their layouts, view IDs, strings and drawables through a hand-written `Resources` wrapper in `com.obmevia.babycam`. It has its own nested groups (`Layout`, `Id`, `StringRes`, `Drawable2`) that do not match the standard Android names. This extra layer has to be kept in step with the real resources by hand. It also hides usages from lint and IDE tooling and confuses anyone who expects `R`. The code should use the platform-generated resource class directly, while every screen shows exactly the same layouts, texts and images as today.

In PremiumActivity every resource lookup goes through `com.obmevia.babycam.Resources`. `onCreate` inflates `Resources.Layout.activity_premium`. Views such as `buy_button`, `price_text`, `premium_info_text`, `help_button` and `small_premium_layout` are found through `Resources.Id`. Every message shown through `showSnackbar`, `showTimedSnackbar`, `showToast`, `showActionSnackbarTimed` and `DialogUtils.showMessageDialog` takes its ID from `Resources.StringRes`, passed into `AppUtils.getStringSafe` or `AppUtils.formatString`. Other activities follow the same pattern, including ClientActivity, WiFiDirectActivity and MainActivity. ClientActivity also uses a `Resources.Drawable2` group for `sound_alert_off`.

The wrapper adds nothing that `R` does not already provide, and it carries a maintenance cost. Its group names (`StringRes`, `Drawable2`) differ from the generated `R.string` and `R.drawable`. That makes the code harder to read, and it means every new string or view needs a second, manual entry. Tooling is affected too: unused-resource detection and go-to-resource navigation work on `R` references, so they cannot see usages that pass through the wrapper.

The simplest correct fix is a direct mapping. The import changes to `com.obmevia.babycam.R`, and each group maps to its standard counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`, `Drawable2` to `R.drawable`. Field names stay as they are. I could keep `Resources` and have its fields delegate to `R`, but that keeps the indirection I want gone. I could also rename the wrapper's groups to match `R`, but that still leaves a parallel class to maintain. Using `R` removes the layer outright, and call sites like `getStringSafe(R.string.no_internet)` read the way Android developers expect. The calls into `AppUtils` keep their current shape. They probably already take plain `int` resource IDs, so only the argument expression changes.

The risk is in the mapping itself. Each name used under `Resources.*` must exist under the same name in `R`. That includes the camelCase strings in WiFiDirectActivity, such as `hotspotEnabled`, `wifiDirectNotSupported` and `supportedBands`. Any field in the wrapper that was an alias pointing to a differently named resource would quietly change behaviour or break the build. I need to check the wrapper's definitions rather than assume a one-to-one mapping. The `Drawable2` group especially suggests the wrapper's naming was not uniform. In ClientActivity the `R` import ends up at the top of the import block, and a blank line remains where the old import sat. That is harmless, but worth tidying. MainActivity lives in the same package as `R`, so it can use `R` without any import.

This has to cover every file that still references `Resources`, not only the four I have been reading. The project has to compile with no leftover references. I also need to confirm that the name `Resources` never clashes with `android.content.res.Resources` in files that use both. Once nothing references the wrapper, it can probably be deleted, but only after a project-wide search confirms it is unused.

Since this is meant to change no behaviour, a test should show that nothing visible moves. The project must build cleanly. PremiumActivity must inflate its layout and find all its views without a null, for example with an instrumentation test that launches it and checks that the buy button, price text and help button are present. The snackbar and toast texts for the purchased, no-internet and minutes-left/hours-left cases should resolve to the same localized strings as before. A similar launch check on MainActivity, ClientActivity and WiFiDirectActivity would catch any ID that mapped to the wrong resource.